EventBus messages are identified by bare numbers such as 506, 515, 525 and 499, scattered across activities and fragments. Readers can't tell what a number means, and a typo silently breaks a sender–subscriber pair. Every event code should have one shared, named definition.

In VoipActivity, two delayed Runnables post a Message on the default EventBus 2000 ms after a call setup result. One uses what = 506 when the user's balance is too low. The other uses what = 515 when the other party is busy. Subscribers elsewhere probably switch on the same literals. Because the numbers are duplicated by hand, nothing ties a poster to its handler. MallCartActivity, OrderListFragment, GoodsCollectionActivity and MainActivity all agree on 525 only by convention.

I'll refer to named constants in the shared MessageConst class under the reciver package and import it here, using UmoneyNotEnough and OtherPartyBusy. I'll keep Message.obtain and EventBus rather than introducing typed event classes, so existing subscribers keep working as long as the constant values stay 506 and 515. The whole codebase need not move together: a subscriber for these codes still matches while it compares against the literals 506 and 515. A check should confirm that each constant's value is unchanged. That way, posting and handling behave exactly as before.